The payment list screen can crash when the server response lacks expected content. This happens when the pay-record list comes back with no body or no data, and when the single-max-bill response has no "data" object. The screen should ignore such responses and keep working instead of crashing.

In the order-list callback, the response string goes through Gson into a MyPayBean. The code then clears dataList and calls addAll on orderListData.getData(). Gson can return null for an empty or "null" body, and the data field may be absent. Either case throws a NullPointerException, from getData() on a null bean or from addAll(null). In getSingleMaxBill, optJSONObject("data") returns null when the key is missing or is not an object, and data.optString then throws. I add a guard in each place that returns early.

I put the list guard before dataList.clear(), so a bad response keeps the current rows rather than blanking the list. That seems better than showing empty. For maxBill, returning early keeps the previous value, which matches what the existing comment already does for an unparseable value. Tests should feed a null body, a body without data, and a max-bill JSON with no "data" key. Each should run without a crash and leave the list and maxBill unchanged.